The My Teams screen no longer compiles against the shared modules it depends on. The team bean in the sports package has been renamed and its follow flag renamed. The resource class now lives in the app package. The indexed click callback and the view model's teams LiveData have different names. The screen needs to build again and keep its current behaviour.

MyTeamsActivity still imports FollowTeamBean and app.common.core.user.R. It sets it.follow to toggle edit mode, overrides onItemClick from IndexedCallback, and observes viewModel.getTeams(). The shared code now exposes FollowTeamsBean, with an isFollow field, and IndexedCallback now declares onItem. The view model's teams appears to be reached as a property. Resources, including the R.mipmap.ic_follow_teams_edit_ok menu icon, probably now come from com.tellavan.bola.R, as in the other user screens that move the same way. I import FollowTeamsBean under the alias FollowTeamBean. That keeps the class header, the teams list and the handler signatures unchanged, and it matches what the view model and the team adapter do. Renaming every use would widen the edit for no gain. The edit-mode loop keeps the same values, 1 when editing and 2 otherwise, so only the field name changes. The add tile with id 0L and its routing logic stay as they are.

Other things still need a look. MyTeamsViewModel has to expose teams under that name and type. Every layout and drawable id used here has to exist in the new R. Any other IndexedCallback implementers also need onItem. A check should confirm that toggling edit mode still flips isFollow on every team, including the add tile, and that tapping the add tile still routes correctly.